Several test classes label their tests with bare codes such as "J18", "J20 and J21" or "J60" at the start of a Javadoc or inline comment. These codes point to nothing a reader can find in the project and mean nothing on their own. They should go, and each comment should keep only its plain description of the behaviour under test, so the tests explain themselves.

In ParkingsTest, each test's Javadoc starts with a tag before its sentence. Examples are "J18:" on nearbyListShowsParksNearestFirst, "J20 and J21:" on detailShowsParkAndCollectsIt, and "J21:" and "J20:" on the others. The sentence after the tag already says what the test checks, such as a deleted park opening no details, or the location screen pinning the park on the map. The tag adds a reference that only someone with outside context could follow. When I drop it, I capitalise the first word so each comment still reads as a normal sentence. I keep the descriptions as they are, because they are accurate and useful.

The same tags appear in BillsTest inline comments (J27, J29), SearchTest (J19, J32), HomeMapTest (J17, J18, J22) and ContentTest (J58–J60), so I clean all of them in the same pass and keep the suite consistent. Mapping the codes to some other scheme is not worth doing, because nothing in the code resolves them. Only comments change, so the test names, assertions and behaviour stay the same, and no new test is needed. The suite should still compile and pass unchanged. A quick search for a J-number pattern in the test comments should then turn up nothing.